The Robolectric screen tests have no simple way to start from a logged-in user. Tests for screens that need an account either cannot run or must each seed the stored user state by hand. Tests should be able to begin from a user who has already seen the guide and is logged in.

The Screens helper already starts a fake ApiServer and points the app at it through the "teashop.api.base" system property. It also pumps the main looper until a value appears. Nothing in it sets up who the user is. As far as I can tell, the app treats a user as logged in when the "user" SharedPreferences hold a non-empty accesstoken. It skips the guide when "guide_showed" is set. Screens probably also read "id" and "mobile" from that same store. So the cleanest setup is to write those keys straight into the Robolectric application's preferences. Driving the login screen in every test would be slower and would tie unrelated tests to the login flow.

I use commit rather than apply so the values are in place before an activity is built. The values themselves are fixed placeholders: "token-1", "7" and a mobile number. Which tests call this, and whether the fake server's data matches that id and token, still needs a look. A test should check that a screen which needs login opens with its content rather than sending the user to login.